The login activity is hard to read because of its naming. The mobile-login message constant is written in mixed case while its siblings are all upper case. Several locals and parameters have vague or wrongly cased names, such as a capitalised login-type parameter, a boolean called "flag", and one-letter or generic names. There is also a redundant copy of a JSON object made only to pass it into a callback. I want these names made consistent and descriptive, with no change in behaviour, so the login flow is easier to follow and maintain.

The activity's handler dispatches on a set of public static message codes: MSG_LOGIN_WECHAT, MSG_LOGIN_QQ, MSG_LOGIN_GUEST, MSG_LOGIN_HISTORY, MSG_LOGIN_FINISH and MSG_CALLBACK_JS. The mobile one sits among them as MSG_LOGIN_Mobile, the only mixed-case name. It is used in the handler's switch, where it shares the SdkResult branch with the guest, QQ, WeChat and history cases. It is also used in the phone branch of userLogin, which posts it after LoginApi.mobileLogin. I'll rename it to MSG_LOGIN_MOBILE and keep the value at 4, so the dispatch stays the same.

Because the constant is public, other classes may refer to it, and I still need to search the project for remaining uses of the old spelling. LoginFinishThread also uses one of these constants. It reads MSG_LOGIN_FINISH through an instance, as activity.MSG_LOGIN_FINISH. That compiles, but it looks like per-instance state. I'll qualify it with the class name, SdkAuthActivity.MSG_LOGIN_FINISH, while I'm there. The value and the one-second delay are left alone.

The rest is local naming. In the MSG_CALLBACK_JS case the cast message is called obj, which is easy to confuse with msg.obj. I'll call it callbackMessage. In onCreate, the boolean read from the "switchAccount" extra is called flag. It becomes switchAccount, which matches the extra key and makes the URL choice read naturally: the "?switch=1" login URL when it is true, and the plain one otherwise. userLogin takes a parameter named LoginType, which looks like a type name. It becomes loginType, and every branch comparison is updated. In the QQ listener, onComplete(Object o) becomes onComplete(Object result). The response variable there is first initialised to null and then assigned on the next line; I'll collapse that into a single declaration with the cast. The existing null check, the empty-length check and their dialogs stay as they are.

The one change that is not purely cosmetic is in callbackJsBridge. There, jo is copied into finalJo only so the anonymous Runnable can capture it. I want to capture jo directly. For that to compile, jo has to be effectively final, which means it is assigned exactly once, and the project's Java language level has to allow capture of effectively final locals. I need to check both before dropping the copy. If either check fails, the better fix is to declare jo final at its declaration, not to keep a second name.

I'm deliberately not touching anything else. The QQ comment about a still-valid session is left alone, and so are the logic inside the login threads, the URLs and the numeric values of the constants. Mixing behaviour changes into a rename would make the change harder to review. The aim is that someone comparing before and after sees only names change, plus the one simplification for the captured variable.

For verification, the build itself catches most of it: any leftover MSG_LOGIN_Mobile or LoginType reference fails to compile. A behavioural test should check that a mobile login result still arrives on the shared SdkResult branch. It should check that launching with switchAccount set to true loads the URL containing switch=1, and that the default loads the other URL. It should also check that callbackJsBridge still delivers a JSON string with status, msg and data to the callback on the handler thread. Finally, the finish message sent from LoginFinishThread should still reach the MSG_LOGIN_FINISH case.